The generated screen class `home` works, but several methods are hard to read. They are full of throwaway locals with generic names like `obj`, `lst`, `fStr` and `nullValue`, some of which only alias a static or another field. There are also null guards on values that are probably never null. I'd like the static initialisation, the runtime-error alert path in process-exception, and `symbolAppend` to read as plain, intention-revealing code, with the same observable behaviour. That makes it easier to check the environment setup and the symbol-joining logic by eye.

Right now the static setup builds the null-value thunk in a local called `nullValue`, sets its "source-location" property there, and then copies it into `nullValueThunk`. Later in the static setup, right after `form$Mnenvironment` is made, the global-variable environment is made by calling `strings.stringAppend` on the symbol name of HOME and "-global-vars". The result goes into an `FString fStr`, and the code passes either null or `fStr.toString()` to `Environment.make`. In process-exception, the message fetched through `GetNamedPart` and `Scheme.applyToArgs` is held in `obj` before it goes to `RuntimeErrorAlert.alert`. `symbolAppend` copies `Scheme.apply` into a `Procedure apply` local and `strings.string$Mnappend` into `append`. It keeps the reversed name list in `lst` and the joined result in `obj`.

None of these locals do any work. `nullValue` only delays the assignment to the field, so I can assign `nullValueThunk` directly and set the property on it. The two aliases in `symbolAppend` only rename statics that are already easy to reach. `symbolList` is used once, as the starting value of `rest`. I'll inline all of these. I'll rename `lst` to `names`, `obj` to `joined`, and the alert's `obj` to `message`, so each name says what it holds. The `WrongType` thrown when the cast to `CharSequence` fails keeps "string->symbol" and argument index 1, and it reports the same value under its new name. The reversal comment stays true, because the list is still built by prepending and then passed through `LList.reverseInPlace` before the join.

The only part that is more than renaming is the null guard on the appended string. String-append of a symbol's name and a literal probably always returns a real string. A null there would mean asking `Environment.make` for an environment with no name, which seems meaningless anyway. So I'll call `toString()` directly on the result. If that assumption were ever wrong, class initialisation would fail right away instead of carrying on with an unnamed environment. I'm fine with that, but it's worth a quick look at `stringAppend` to confirm it can't return null.

I won't drop the null check around `message` in process-exception. A `getMessage` call can really return null, and the alert already takes null as the message argument. Only the variable name changes there.

Once the `Procedure` local in `symbolAppend` is gone, the `gnu.mapping.Procedure` import probably has no other users. I'll remove it and let the compiler confirm that nothing else in the class still needs it. The surrounding lines keep their order: `$define`, `formPropertiesThunk`, and the creation of `form$Mnenvironment` before the global-vars environment, which the comment says must exist before any add-to call.

For tests, I'd check that initialising the class yields `nullValueThunk` with the same "source-location" property, and environments named "home" and "home-global-vars". For `symbolAppend`, I'd check that several symbols join in the order given, which pins down the reverse-in-place step, and that an empty array yields the symbol for the empty string, assuming string-append with no arguments gives "". A test should also confirm that a non-symbol element still raises `WrongType` from the loop. Finally, process-exception should still show "Runtime Error" for ordinary throwables and the error type for a `YailRuntimeError`, and an exception whose message is null should reach the alert as null rather than failing.